The greeting tests build their signed-in woman by hand. They set the sex, set isInit and copy the id, userId and sex into SnsRepository. Then they launch MyRecordActivity and SayHelloTextSettingActivity straight away. Because of this the tests can pass even when the Me tab's entries to those screens are broken, or when the real login leaves different state behind. The greeting screens should be reached the way a user reaches them: signed in through the shared test setup and opened by tapping the matching entry on the Me tab.

Today signedInWoman calls useServer and loggedInUser, then changes sex and isInit on the backend user. It also pushes id, userId and sex into SnsRepository by hand. The Me, settings and screens tests each hold their own copy of this same setup with small differences. Some set isInit and some do not; some call loadOptions and some call useServer. That drift is the real problem. Each test class has its own idea of "logged in", and none of them goes through the tab a user actually taps.

The base class is gaining a signedIn(sex) helper and a fromMeTab(id, class) helper, and the sibling tests are switching to them. In this class signedInWoman becomes a call to signedIn(2) and keeps the record folder derived from me.id. The folder logic stays in this class because the shared helper knows nothing about recordings. signedIn can throw IOException, so signedInWoman declares it. The greeting-texts test, which opens its screen through fromMeTab(...).get(), now declares Exception, and so does oneKeyGreetingRecordsAClipWhenNoneIsSaved. Other callers of signedInWoman that still don't declare a compatible exception need checking, or they won't compile.

For the record list I use R.id.ll_my_record, and for the greeting texts R.id.ll_say_hello. Both ids probably need confirming against the Me layout. The woman matters here, because these entries are probably shown only to female users. The tests should pin down that tapping each entry really starts the expected activity, and that the cells and the add/edit/delete flow behave as before. The existing assertions already cover that second part.